The card binder detaches card views through a separate helper from the viewutil package, apart from the view extensions the app's UI code uses. It should use the app's own view-removal helper so there is one way to detach views, while keeping the same behaviour: rebinding an attached card must still work.

CardBinder detaches views in two places before re-adding them. One is each view in combinedItems, before its layout params are copied into LinearLayout params. The other is the single card, before it goes into binding.cardContainer. The comment there says detaching first lets addView succeed even if the card was attached elsewhere. Both places call ViewUtils.detachFromParent, which pulls in a separate utility for a one-line job. I'll switch both to the removeFromParent extension from app.ui and drop the viewutil import. I'm not adding a new local helper, because the extension already exists.

I still need to check that removeFromParent does nothing when a view has no parent, as the old call probably did. Other uses of ViewUtils probably need the same change, which is worth a search. A test should bind a card that already has a parent and confirm it ends up inside cardContainer without an exception. It should do the same for combined items moved into the horizontal layout.